Turning off capture-only mode on its own should not enable template extraction or matching. Until the fingerprint engine is initialised, extraction and 1:1 verify should answer -1, and after the engine is freed, verify and merge should answer -1 again. Callers need one clear lifecycle rule instead of behaviour that depends on which flag was last touched.

The current sensor test only covers the capture-only path. It feeds an image through `SlkIDCap.putImage`, expects -1 from extraction, and checks that `getLastQuality` is positive. The listener's `extractOK` records the literal string "extractOK", so no test can take a real template and pass it into `ZKFingerService.verify` or `merge`. Nothing pins down what happens when `ZKFingerConfig.setOnlyCapture(false)` is called without `ZKFingerService.init()`. Nothing pins down what happens after `free()` either. Extraction and matching should depend on the engine having been started. The capture-only flag alone should not control them. Where that state lives still needs a look, since the gating probably spans both the sensor and the service.

I'm changing `extractOK` to put the template bytes on the queue. The queue probably needs to hold Object, if it doesn't already. After each `putImage` I drain the capture event before reading the extraction result. The test should show these steps in order. First, with the flag cleared and no init, extraction still answers -1. Then `init()` returns 0. Then extraction yields a template, and verifying that template against itself returns 100. Then `free()` returns 0. After that, both `verify` and `merge` return -1, even though the template itself is valid. The existing teardown checks, such as `getDeviceStatus` returning -1 after close, should still pass.